Four UI tests (the location detail, web, publish and city tests) each open the place chooser, type "外滩", wait for the one suggestion, then click it. Each test carries its own copy of these steps, and the copies have drifted: they lay out the suggestion list with different sizes and measure specs. The step should be written once and used the same way by all of them, so that a change to the chooser needs one fix instead of four.

In LocationDetailActivityTest the "go" test types "外滩" into etSearch. It then measures and lays out rvSuggest at exactly 1080 by 1920 inside an await until exactly one child exists. After that it waits 600 ms with later, clicks the first row and idles. WebActivityTest does the same through a private list helper sized 1080 by 4000. PublishTest and CityActivityTest call measure(0, 0) and lay out at 1080 by 2000. The sequences match in intent but differ in these details, which is a maintenance hazard. All four tests already extend TracksTest, so the base class is the natural home. I'm moving WebActivityTest's list helper there unchanged (1080 by 4000, exact specs). Beside it goes choosePlace, which takes the LocationSelectionActivity and the name, and keeps the existing wait, the 600 ms delay and the click.

The layout happens inside the await condition on each poll, as in the old copies, because rows only exist after layout. I'm not changing the behaviour beyond making the sizes consistent. I drop the now-unused RecyclerView, EditText and MeasureSpec imports from this file. TracksTest gains the EditText and LocationSelectionActivity imports; makeMeasureSpec and EXACTLY probably still need to be made reachable there, which I need to check. The assertions that follow each call stay as they are: location name, overlay count and marker latitude. They confirm that the shared step still picks the right place.